BillingClientLifecycle needs a coroutine body it can launch to run processPurchases for a given purchase list, but no such launchable block exists beside the function. Without it, the lifecycle cannot start purchase processing and acknowledgement in its own scope.

Today processPurchases is a top-level suspend function that takes the purchase list and the BillingClientLifecycle, works through the purchases, and ends by calling lifecycle.acknowledgePurchases. Nothing in its file gives the lifecycle a block it can hand to a coroutine builder, so that call site has nothing to launch. The sibling billing files have the same gap for loadLocalPurchase and findLocalPurchase. They are getting small classes that implement suspend (CoroutineScope) -> Unit and capture their arguments, so I follow that pattern here instead of an inline lambda at the call site.

The class captures purchases and lifecycle, and its invoke just delegates to processPurchases. The scope argument goes unused. The constructor also takes a nullable Continuation completion, which it does not store. That probably matches how the caller constructs these blocks, but the call site in BillingClientLifecycle still needs a look to confirm the argument order. I need imports for Continuation and CoroutineScope. A test should pin down that invoking the block runs processPurchases exactly once with the captured list and lifecycle, and that acknowledgePurchases is still reached, including for an empty list.